The deals use case, which opts the user in to a set of deal ids, still targets a repository contract and reactive types with unclear names that no longer match the rest of the deals code. The repository, remote data source and use case interface now use RxJava 3 `Single`. The use case should compile against that shared repository contract and keep its behaviour: the same error mapping, and the same recovery from stream errors.

Today `fetchDeals(vararg dealIds)` turns the ids into a list through `l_2.c` and passes them to `repository.fetchDeals`. It recovers stream errors with `.l(UnexpectedErrorHandler)` and maps the result with `.j`. A `Success` passes through unchanged. A `Failure` is rewrapped through `toUseCaseError()` as `UseCaseError.NotSubscribed`. The handler turns any throwable into `t_2.i(Failure(Unexpected(error = e)))`. The repository this use case should rely on now lives in `app.dealsrepository` and returns `Single`. Its opt-in operation is `hideDeals(List<Int>)`, which forwards to the remote `optInDeals`, so the use case has to call that method.

I'll switch to RxJava 3 directly. The ids become `dealIds.toList()`, the error recovery becomes `onErrorResumeNext`, the mapping becomes `map`, and the handler's type changes from `x_2` to `SingleSource` and returns `Single.just`. `DealsFetcherImpl` already hands an object of this kind to `onErrorResumeNext`, so I'll keep `UnexpectedErrorHandler` as a function-typed object rather than change it to a lambda. The `Unexpected` constructor argument is probably now named `cause`, so I'll pass `e` under that name. That still needs a check against the base classes. The `DealsUseCase` interface must return `Single` too, and callers of the use case probably need a look. Tests should pin down four things: the ids reach `hideDeals` in order, including an empty vararg; `Success` passes through unchanged; a `Failure` comes out as `NotSubscribed` wrapping the original error; and a stream error becomes a `Failure` carrying the throwable rather than an error signal.